Each DAO (ChatDataBeanDao, and likewise PendingArticleRecordBeanDao, ChatLocalPicBeanDao, LocalArticleBeanDao and others) binds entity fields to a statement in two separate places. One overload takes Android's SQLiteStatement and one takes greenDAO's DatabaseStatement, and each spells out every column index, getter and null check by hand. These copies can silently drift apart when a column is added or reordered, and the wrong value would then land in the wrong column. I want the column binding for each entity defined in one place, with no change to what gets stored.

Today the SQLiteStatement overload of bindValues in ChatDataBeanDao clears the bindings and then walks all 17 columns. It binds id, avatarUrl, blackAvatarUrl, timeCn and the other String fields with bindString only when they are non-null. It binds userType, messageType, sentStatus, imgWidth and imgHeight with bindLong every time. The DatabaseStatement overload, imported in the same class, probably repeats this sequence by hand. The other DAOs follow the same pattern with their own column lists. That duplication is the whole problem: nothing ties the two copies together, so an edit to one can leave the other stale.

I could keep both bodies and add a test that compares them, but that only detects drift after it happens. Instead I will keep the DatabaseStatement overload as the single definition. The SQLiteStatement overload will wrap its argument in greenDAO's StandardDatabaseStatement and delegate to it, which needs one new import per DAO. I am going this direction because DatabaseStatement is the abstraction greenDAO uses elsewhere, and wrapping a raw SQLiteStatement is cheap. Before relying on this, I need to confirm two things in each DAO. First, the DatabaseStatement overload also calls clearBindings. Second, it binds exactly the same indices with the same null-skipping. If either differs, delegating would change behaviour, for example by leaving stale bindings when a statement is reused.

The edit itself is identical across ChatDataBeanDao, PendingArticleRecordBeanDao, ChatLocalPicBeanDao, LocalArticleBeanDao and the remaining DAOs, so I will apply it uniformly. A test should insert an entity through the SQLiteStatement path and read it back. It should check that every column round-trips, that null String fields stay null, and that numeric fields keep their values. A second test should reuse one statement for an entity with a value followed by one with null, to pin down that bindings are cleared between calls.